In the fee-details list that spreads an "other amount" payment across months, which months show as covered depends on the order the rows happen to be drawn. Scrolling back and forth, or redrawing rows, can show a different, wrong split, because the amount is applied again on every redraw. Recycled rows can also keep an old month label, and swipe handling on the inner fee list can build up across redraws. The amount should always fill months strictly in list order, earliest first, and each row should look and behave the same however often it is redrawn.

Right now `other_amount` is a field that `onBindViewHolder` reduces as it applies the payment to each month's outstanding subtotal. Binding is driven by RecyclerView, not by list position, so the field ends up holding whatever is left after the rows that happened to bind before. When rows scroll off and back, or get rebound, the same money is taken again. Later rows then show as unpaid, and a row bound out of order can claim money that belongs to an earlier month. The class comment already says the spread follows bind order, which is exactly the fault.

I want the remaining amount at a given position to be a pure function of the position. I'll keep the constructor's value in a new `total_other_amount`. On each bind I reset `other_amount` to that total, then walk positions 0 to position-1 and take off `Math.min(other_amount, subtotal of that month)`, using `getSubtotalOfOutstandingAmount` on each earlier row's `KEY_applicable_fee` array. The `min` stops the remainder from going negative once the money runs out, so every later month sees zero and drops into the unchecked branch. I could work out the remainders once in the constructor, but the data list is static and shared and may change under the adapter, so recomputing per bind is more robust. The cost is parsing earlier rows' JSON on every bind, which is quadratic, but a list of months is short. The loop sits inside the existing try, so a bad JSON string in an earlier row goes to the same JSONException handling as the current row. The comment changes to say "position order".

Once the split is stable, recycling shows two other problems. The unchecked branch never sets the checkbox text, so a recycled holder can keep the label it was given for another row. I'll set it to `KEY_month2` there too. Also, each bind creates a fresh `ItemTouchHelper` and attaches it to `holder.rvFeeName` without detaching the old one, so helpers build up on a reused holder. I'll keep the helper on the `MyViewHolder` and call `attachToRecyclerView(null)` on the old one before attaching the new.

Edge cases: an other amount of zero leaves every row unchecked. An amount larger than all outstanding together leaves money over after the last row but never overpays any month. A month whose subtotal is zero takes nothing, and the full remainder passes to the next month.

A test should bind positions in shuffled order and repeatedly, then check that each row's checked state and covered amount match a simple earliest-first allocation. It should also check that a holder moved from a checked row to an unchecked one shows the right month label, and that rebinding one holder many times leaves only one swipe helper active.